When a character jumps, falls or flies, its legs and arms freeze at whatever walking angle they had on the last grounded frame, so it looks stuck mid-stride in the air. Airborne limbs should hang straight, and this should hold the same way across all the character models.

In RumiaModel's m_6973_, the X rotations (f_104203_) of right_leg, left_leg, right_arm and left_arm are written only inside the on-ground branch, as a walk swing scaled by limbSwingAmount. There is no else branch, so once the entity leaves the ground nothing writes those fields. They keep the last grounded value until it lands. That is the frozen mid-stride pose. The idle arm sway that follows the branch is applied on every call, grounded or not.

The simplest fix is an else branch that sets all four X rotations to 0. I prefer that to clearing the fields at the top of the method, because it keeps the grounded path as it is and mirrors the structure already there. The same missing-else pattern appears in the sibling models (Cirno, Reimu, Patchouli, Meirin, Fairy, the summer variants and others), so each needs the same treatment. Comments that say the limbs keep their last values must be corrected too. A test should check that after a grounded call with nonzero swing, an airborne call leaves all four X rotations at exactly 0.